The in-game HUD and the other screens refer to core UI types through single-letter names. The image widget is `b`, the scaling mode is `bf`, and the touch mode is `l`. In the HUD the image type is even called `b`, the same name as the method that adds a child. Reading or changing layout code means keeping a mental lookup table. The HUD and the nearby UI classes should spell these types by their descriptive widget, scaling and touch-mode names. The game should look and respond to touches exactly as it does now.

Today `GameHud` extends the group type `e` and builds its pieces out of a type imported as `b`. That covers the lower border, the pause button, the hint button and the two warning-border images. It calls `a(bf.fit)` on several of them and sets the group's own `touchable$6af6016b` to `com.badlogic.gdx.f.a.l.c`. The code already behaves correctly. The trouble is only legibility. The class also calls `b(topBar)`, `b(scorePanel)` and similar to add children. So a line like `b topWarning = new b(...)` followed by `warningGroup.b(topWarning)` uses the same letter for a type and for a method in one breath. That is exactly where someone editing the HUD trips.

The cause is that these references use names with no meaning. I want the image type to read as `Image`, the scaling enum as `Scaling`, and the touch-mode type as `Touchable`. These are the descriptive types the project's UI layer provides. I'll switch the imports to `com.badlogic.gdx.scenes.scene2d.ui.Image` and `com.badlogic.gdx.utils.Scaling`. The `touchable$6af6016b` assignment gets a fully qualified `com.badlogic.gdx.scenes.scene2d.Touchable.c`. I still need to check that these types really exist at those packages in the build. If they don't, every touched file fails to compile.

One alternative is to rename everything at once, including the method names `a`, `b` and `c` and the group base `e`. I'm deliberately not doing that. Renaming members changes many call sites and risks mixing up overloads: `a(...)` here sets scaling, adds listeners and sets position depending on its arguments. Renaming only the type references is mechanical and easy to verify, and it leaves runtime behaviour untouched. The enum constants stay as they are: `Scaling.fit` is already a readable member name, and `Touchable.c` keeps its current constant. The `a = 3` alignment assignments and the `c(width, height)` sizing calls stay the same too.

The group's own touch mode is one edge case. The comment says touches pass to children while the group stays out of hit tests, so the constant must remain `.c`, not `.b`. Elsewhere, labels and icons that ignore touches use `.b`. Swapping the two by accident would either block the HUD buttons or let the group swallow input. I also want to keep the hint button sized at 2.54 times the booster height and its 5% right margin, and keep the pause button centred. None of that should move.

This can't be done in `GameHud` alone. The same three names appear in `DiamondsButton`, which also uses the label type `c`. They also appear in `DialogBase`, where the nine-patch and the remove-actor action have the same problem, and in `HelpPagesGroup`, `MenuScreen` and probably other screens. I'll convert those in the same pass so each name means one thing across the UI code. I'll leave the unrelated imports such as `com.badlogic.gdx.f.a.e` and the action helpers in `com.badlogic.gdx.f.a.a.a_2` for later.

For verification, the build must compile, since the main risk is a wrong package. Beyond that, a check should confirm that the HUD still reacts the same way. The pause, hint and booster buttons should still take presses, with their flash listeners firing. Touches should still reach children through the HUD group. The fitted images should keep their aspect ratio at their set sizes, and the warning borders should scale as before.